The topic header's horizontal list calls `RecyclerView` and `LinearLayoutManager` through one-letter methods such as `b(...)`, `a(...)` and `g(view)`. Their meaning is unclear, and the code is hard to maintain or build against the standard library. Each call should use its readable public method, with behaviour unchanged.

In setup, the header creates a `LinearLayoutManager` and calls `b(0)` on it. It then calls `topicRecycler.b(spacingDecoration)` and then `a(spacingDecoration)`. In `getItemOffsets`, it checks `parent.g(view) == 0` to give the first item a 13dp left inset. From how they are used, these mean the following. `b(0)` sets the orientation, and 0 is probably the horizontal value. The `b`/`a` pair removes the decoration and adds it again, so it is never attached twice. `g(view)` returns the child's position. I map each one to `setOrientation`, `removeItemDecoration`, `addItemDecoration` and `getChildPosition`.

I pick `getChildPosition` over an adapter-position method so the first-item check keeps its current meaning. The sibling item decoration in `DetailListHeader` uses the same check, so the two stay consistent. The same renaming is needed in the other headers, the adapter and the fragment that use these calls, including scroll, visible-position and span calls. Removing a decoration that was never added should do no harm, but that still needs checking.

A test should confirm three things. The list lays out horizontally. Only position 0 gets the left inset, and every item gets the right spacing. Rebinding never stacks a second decoration.